The Rally connector code is full of redundant casts on values that are already typed. Examples are casting the workspace read from handles to ValueWithLabel and casting the result of Preconditions.checkNotNull back to its argument's type. The casts add noise, keep otherwise unused imports around, and can hide real type mismatches. In the comments writer and related Rally classes, they should go, with behaviour left unchanged.

In the comments writer, the POST URL is scoped through onWorkspace using the result of handle.getAttributeChecked(RallyArtifactHandleSchema.WORKSPACE), cast to ValueWithLabel. The converter is also built from Preconditions.checkNotNull(conversions), cast to Conversions. Both casts probably restate types the compiler already infers: a typed schema field should make getAttributeChecked return ValueWithLabel, and checkNotNull returns its argument's type. The same pattern shows up across the other Rally classes, such as the collection writer, the retriever, the populator and the list-options operation, so I am cleaning it up everywhere rather than in one file.

Once the ValueWithLabel cast is gone, the ValueWithLabel import here is unused and has to go too. The one thing I need to confirm is that RallyArtifactHandleSchema.WORKSPACE really is typed as ValueWithLabel. If the field is raw, or declared with a wider type, onWorkspace would stop compiling. The checkNotNull behaviour stays the same: a writer built without conversions still throws NullPointerException on the first comment. There is no runtime change to test beyond making sure it compiles. The existing tests for comment posting and workspace scoping should keep passing.